SmaBle3 glasses can raise their WiFi access point, but that handoff cannot be used as a media source the way other glasses families are. Callers should be able to connect, list the glasses' media, download files and disconnect through the usual media-source calls, with the WiFi closed again afterwards.

Today `MediaSource` declares `connect`, `readMediaConfig`, `currentEndpoint`, `download` and `disconnect`. `WifiHandoffManager` already does this work, but under its own names: `openHandoff`, `listManifestFiles` and `stream`. Renaming them throughout the manager would mean a lot of churn. Instead, I give the interface default members under those handoff names that forward to the standard calls. The manager then overrides the standard calls so they forward back to its own members, and `download` delegates to the HTTP client with the current WiFi session. Since this is a two-way mapping, any source that overrides neither side of a pair would recurse forever. Every source must already implement `connect`, though, and the manager must mark its `openHandoff`, `listManifestFiles` and `stream` as overrides.

The defaults return `SdkResult<Any?>`. So where the manager matches on `Success`, it now has to cast the value to `WifiApInfo`. `SdkResult` also needs to expose `Success` and `Error` under the names the manager uses. I am also adding `observeStatus`, backed by a small `StatusScope` callback.

Tests should cover the happy path. Connecting yields `StreamInfo` for the local server, and `ipcStates` is [2]. Reading the config lists the file URLs. After disconnecting, the endpoint is null, no network callbacks remain, and `ipcStates` is [2, 1]. A second test covers glasses that cannot raise their WiFi: it must get the error result and still see [2, 1].